The view holder shared by the talk, group and other list adapters has field names that say nothing true about what they hold. The delete button sits in a field called levelView, the nickname in scoreView, the date in rankView, the voice list in replyList, and the popup menu entries in fields like headerLayout and topDivider. Reading or changing the row-binding code means looking up every layout id to learn what a field really is. I want every holder field named for the view it holds, with no change at all to how rows look or behave.

Right now the talk row binding in TalkAdapter3 fills a holder whose field names have nothing to do with the views they hold. The TextView found at R.id.i_itemDelete is stored in levelView and shown only on the current user's own talks, unless enable_qcent2 is "true", in which case it is always hidden. R.id.i_item_message, the combined relay, reply and praise count, lives in titleView. The portrait lives in badgeImage, the nickname in scoreView, the date in rankView, the address in endView, and the from[rule] line in startView. The forwarded area uses mediaLayout, summaryText, tagList and likeList. The popup menu builder stores the comment, forward, praise, favourite, copy, share, agree, reject and communicate entries in headerLayout, footerLayout, actionLayout, infoLayout, statsLayout, tagLayout, topDivider, midDivider and bottomDivider.

The cause is simply that the holder's field names were never tied to the layout ids. Nothing misbehaves, but every reader has to check each findViewById to learn what a field is, and "midDivider" for a tappable menu entry actively misleads. I name each field after its id: deleteView, messageCountView, voiceList, portraitImage, nickView, dateView, attachList, subLayout, subContentText, subVoiceList, subAttachList, addressView and fromView. The menu entries become commentLayout, forwardLayout, praiseLayout, favoriteLayout, favoriteButton, copyLayout, shareLayout, agreeLayout, rejectLayout and communicateLayout. avatarName held show_history_tv, so it becomes historyView.

I considered giving each adapter its own small holder, but TalkAdapter, TalkAdapter3, GroupAdapter and TalkMenuClickListener all read the same holder, and ContentUtils.bindTalkDetailView and showPictures take it as a parameter. Splitting it would change signatures across the project. A rename inside the one class keeps the change mechanical, so I rename the fields in the holder class itself and then fix every reader. GroupAdapter's rightImage and statusView become groupIcon and groupNameView. TalkAdapter's avatarImage and avatarTitle, which hold the approval status icon and label, become actionIcon and actionLabel. TalkMenuClickListener moves to favoriteButton and the new menu entry names. ContentUtils probably reads some of these fields too, so it still needs a look, as does any other adapter that uses the holder. The compiler will catch any reference I miss.

The types stay exactly as they are. agreeLayout, rejectLayout and communicateLayout stay plain View with no cast, the menu entries stay LinearLayout, and favoriteButton stays an ImageButton. mainImage, photoGrid, subImage, thumbGrid, bodyText and selectBox already describe their views, so I leave them alone. Comments that name the old fields need the new names as well. The one in TalkMenuClickListener about menuButton's handler being replaced by CopyPopupClickListener should say favoriteButton.

Once the entries carry real names, the wiring in TalkMenuClickListener reads oddly. commentLayout gets DeleteMenuClickListener, forwardLayout gets CollectMenuClickListener, and agreeLayout gets ReportPopupClickListener. That pairing is worth checking on its own, but this change only renames fields, so I don't alter which listener goes on which entry.

No behaviour should move, so a test should pin that down. For a talk row it should check that the delete view is visible only for the owner when enable_qcent2 is not "true". It should check the count text equals relays plus replies plus praises, that a type 1 talk with a relay id shows N_Str0002 and hides the forwarded counter, and that the from line keeps its from[rule name] or from[A,B] form. For the menu, opening it should still attach the same listener class to each entry id and set the favourite icon from the collected state. A clean build with no stale field names is the main check.